Container repair processing has a test for the ordinary case, but nothing covers a container that is currently at the customer. Such a container should be repaired without first being scanned back in: only the repair scan should be recorded. A tare of zero should also be written back like any other value, so the container's retare date gets set. Without a test, a later change could quietly add an in-scan or skip a zero tare, and container histories and retare dates would drift.

The existing test in this class drives processContainerRepair against a real database inside inTransaction, with a ScanTestSession. It then reads the results back with plain SQL, checking a value of 800000, a value of 5 and an "N" flag. I want a second case built the same way, not mocked. The point is what ends up in CONTAINERSCAN and CONTAINER, and the in-scan decision and the tare write probably happen inside the processing itself.

For setup I create the type-2 stays 20 through 24, which the repair flow probably needs to resolve, plus stay 70, which stands for "at the customer". I insert container 800002 on that stay with TAREWEIGHT 0. Then I build a ContainerRepairHistory for it with repair type 800001 and process it with 0 as the second argument. I still need to check that repair type 800001 is set up somewhere the test can see it; it is probably shared fixture data.

The edge I care about is zero. Code could easily treat a 0 tare as "no value" and skip writing it. That would leave LASTRETAREDATE null, so I assert that it is not null, which means adding the assertNotNull import. For the scans, I assert exactly one CONTAINERSCAN row for the container and that its TRANSACTIONTYPE_ID is 552, the repair scan. A stray in-scan would break either the count or the max. I end the nested session in finally, as the existing test does.